The channel sync test hard-codes which channels come back subscribed: exactly 13, with "头条" first, and 3 unsubscribed. Those numbers break whenever the app's list of default channels is adjusted, even though sync still works. The test should instead check that sync subscribes exactly the app's default channels and leaves every other channel unsubscribed, whatever that default list holds.

Right now `channelSyncStoresChannelsWithDefaultsSubscribed` calls `api.channelGet()`. It then asserts 13 subscribed items from `getColumnItems(1)`, that the first is "头条", and 3 unsubscribed items from `getColumnItems(0)`. Those figures mirror today's default channel list. That list is probably something the column screen work can change, so the test pins data rather than behaviour. I'd rather tie it to `DataUtil.getDefaultColumnItems()` directly.

My plan is to read the full set with `getColumnItems(2)` and keep an absolute count of 20. That total comes from the server fixture, not the defaults. I'll also check that subscribed plus unsubscribed adds up to the whole, so no channel is lost or counted twice. Then, for every channel in the full set, being subscribed must match being in the default list. This relies on `ChannelInfo` equality working inside `contains`, which still needs a look. The child-column check for id 3 stays as it is. I'll drop the ordering assertion on "头条", since order isn't what this test is about.